The video-mute command class repeats the audio-mute class almost line for line. Only the command letters differ: VMT and QVM for video, AMT and QAM for audio. Any fix to the parsing or building logic has to be made twice and can drift between the two. I want one shared implementation for both mute commands. The bytes sent and the replies returned (OK, Error, ON, OFF) must stay exactly as they are today for both.

AudioMute hardcodes its command text everywhere. The set path builds "AMT:0" or "AMT:1" and flags any other argument as NOT_EXSIST. The query path builds "QAM" only for argument 0. Reply parsing maps exactly "QAM:0" to OFF and "QAM:1" to ON. A set counts as acknowledged only by a bare "AMT" echo, and anything else is Error. Video mute needs exactly this logic with VMT and QVM in place of AMT and QAM. I hold the two mnemonics in final fields. The public no-arg constructor passes AMT and QAM, so existing callers of AudioMute see no change. A package-private constructor takes the pair, so only classes in the package can choose other strings. Constructor parameters are simpler here than overriding a getter per string. They also match the way VSize now reuses HSize by passing only its item name.

Next, VideoMute should probably extend AudioMute and call the two-string constructor with VMT and QVM. I still need to check that its current strings and its reply handling match AudioMute's before I drop its body. The local names AMT_STRING and QMT_STRING stay even though they now hold video commands too. Tests should pin down that AudioMute still produces the same set and query data. For VideoMute they should check VMT:0, VMT:1 and QVM output, that QVM:0 and QVM:1 parse to OFF and ON, that an exact "VMT" echo gives OK, and that an echo with extra text gives Error.